Each table model writes its table id as a bare number, once in the constructor, once in `initialize`, and again in the ascendant lookup in `createTable`. These copies can silently drift apart. The id should be readable by name and kept in one place, so that changing it cannot leave the lookup pointing at the wrong table.

Today this model sets `tableID` to the literal 4 in both the constructor and `initialize`, before `initModel`. In `createTable` it then asks each ascendant's `TabCellModel_NODE` for `getLeadCellColumnId(4)` rather than reading `tableID`. The lookup gives the right column only because both numbers happen to be 4. If someone renumbers the table, the lookup would still fetch column ids for table 4. The other table models have the same pattern with their own literals, so I am changing them together.

I am replacing the literal assignment with a named table-id constant. The lookup will pass `tableID` itself rather than repeating that constant, so the field stays the single source. This model does not check for -1 before indexing `tcell`, unlike the others. An ascendant with no column in this table can still break the index. That needs its own fix and is not touched here. A test should confirm that `createTable` places each ascendant in the column reported for the model's own `tableID`.